The disclaimer page opened from registration, password reset and public-test feedback shows no proper title, because the title is passed under an extra name WebActivity does not read. All three entry points should show the disclaimer title, and they should stay consistent with each other.

Today RegisterExemptionListener, ForgetPasswordExemptionListener and FeedbackExemptionListener are three near-identical classes. Each builds an Intent to WebActivity with webID "other_002" and puts the title under "webName". WebActivity reads its title from "webTitle", so every disclaimer page loses its title. Fixing the key in three copies would work, but the copies would likely drift again. So I am making the register listener the single implementation. It becomes public, non-final and takes a plain Activity, and the other two just extend it and call super. FeedbackExemptionListener lives in com.zenlano.menu, not personalCenter, so the class must be public and its constructor at least protected for it to subclass across packages.

The webID stays "other_002" and the title still comes from R.string.menu_activity_html_title. Only the extra key changes. The registration test in PersonalCenterTest should click tv_exemption on RegisterActivity and check that the next started intent carries that string under "webTitle".